The clothes screen's click listeners carry numbered names such as PromoClickListener2, which say nothing about which screen or element they serve. They should get descriptive names tied to the clothes screen or series element they handle, so the code is easier to read and search. Behaviour must stay exactly the same.

Today ClothesLoader reads promo_url from the "clothes" object of brandJson into loveListKey. When that value is not empty, ignoring case, it shows header.extraButton and attaches a PromoClickListener2. That listener opens the stored URL through LinkRouter as a type 1002 link. The "2" suffix only tells it apart from some other promo listener, and the same pattern appears in ClothesDetailBinder with LoveClickListener2, PromoItemClickListener2 and ClashItemClickListener2. I am renaming rather than merging or reworking these classes. Each one holds different state, an Activity_Clothes or a series, so a rename is the smallest change that makes their purpose clear.

The new name is ClothesPromoClickListener. Its class declaration and constructor change with it. The constructor call in ClothesLoader changes, and so does the comment there that names the listener. The binder's listeners become SeriesLoveClickListener, SeriesPromoItemClickListener and SeriesClashItemClickListener. Any other references to the old names still need a search. There is no new logic, so a build and a quick check that the promo button still opens the link are enough.